The user service interface lets callers observe the account and read the profile, but nothing more. Screens also need to stop listening when they choose, read the account's coins and cash balance, learn the app's version code, and send user events to the server. Today each caller has to go around the service to do these.

Today UserService offers observeUser, setUser, getUser, isLoggedIn and getUserInfo. A caller can begin listening through observeUser, but nothing lets it stop before its owner dies. There is also no way to read the coin count or cash balance, the version code, or to report an event. I will add these to the interface. addAccountListener and removeAccountListener work per LifecycleOwner, because the account comes from a LiveData whose removeObservers takes an owner. For that reason the remove call drops every listener of that owner, not just one. I keep getCoins as a plain alias of getCoinCount, probably because some callers already use the shorter name. report needs the HttpCallback type from the network package, and that callback may be null.

Every UserService implementation has to gain these methods. AccountService already does: coins and balance fall back to 0 when there is no account, and the version code is 0 when no Application is set. Tests should check these 0 defaults, that a null callback causes no failure in report, and that after removeAccountListener the owner's listener stops getting updates.